The data-binding classes in this module decide whether an observable's change should mark the view dirty by comparing the incoming field id against a bare literal 0. In Android data binding, 0 stands for "the whole object changed," and the generated BR class already names that id. Using the raw number hides that meaning and repeats a magic value across many bindings. The listeners should compare against the named whole-object id, with no change in behaviour.

Each onChange handler, such as onChangeReceiptShowClubLogo, onChangeReceiptShowSupportLocalClub, onChangeReceiptBradaRaIconUrl and onChangeReceiptBradaRaName in ReceiptBinding2, checks whether fieldId equals 0. If it does, the handler sets its bit in mDirtyFlags inside a synchronized block. For any other id it returns false. The comments next to several of these checks already explain that field id 0 is the whole-observable notification that ObservableBoolean and ObservableField send on set. So the meaning exists only in prose, and the code uses a literal.

I want the comparison to read BR._all. That is the data-binding library's name for the whole-object field id. It makes each check describe itself and keeps the bindings consistent with one another. I am not restructuring the handlers or the dirty-flag bits. The semantics must stay exactly the same, because BR._all should be 0, and every flag assignment and return path stays as it is. A file that does not yet import BR needs an import of dk.ok.android.findtank.business.BR. Some files already import R from dk.brarono.okarrivalkit. I should probably confirm that the findtank business BR is the correct generated class for these modules and that it actually defines _all. The same edit applies across the other binding classes that carry this pattern, for example ValuePickersBinding, SettingsFaqBinding and PaymentCardsBinding.

A test should check that setting a tracked ObservableBoolean or ObservableField still marks the binding dirty and triggers a rebind. It should also check that a notification with a different field id still returns false and leaves the flags untouched.